Resource references across the app are written inconsistently. Some files, including the chat network manager, reach strings, ids and layouts through import aliases such as `StringIds`, while the same file also uses `R.string` directly; the 401 and 426 dialogs even mix both styles in a single call. This makes the code harder to read and search. The wanted outcome is one plain `R.…` style everywhere, with the same dialogs, toasts and fallback messages as today.

In `ChatApiManager` the error handling reads string resources two ways. If the error body cannot be parsed into an `ErrorDto`, the fallback uses `StringIds.server_error`. The 401 dialog takes its title from `R.string.unauthorized_title` and its message from `StringIds.unauthorized_message`. The 402 path, when there is no top activity, shows a toast from `StringIds.payment_required`. The 426 dialog takes its title from `R.string` and its message and button text from `StringIds`. The alias points at `kr.pelvara.common.R.string`. Because `R.string.unauthorized_title` already compiles here, `R` already resolves in this file. I will drop the alias import and write every reference as `R.string.…`. The balloon view holders and `MediaPickActivity` get the same cleanup, including their `IdIds` and `LayoutIds` aliases and the `ChatViewHolder as BalloonViewHolder` alias.

One thing needs a check before I do this. The `R` this file resolves should be the same class the alias pointed to, or a merged `R` that holds the same entries: `server_error`, `unauthorized_message`, `payment_required`, `update_required_message` and `open_store`. If it is a different module's `R`, those names could fail to compile or show different text. Nothing about behaviour should change. A build catches a name that does not resolve. A quick check should confirm that the unparseable-error fallback, the 401 and 426 dialogs and the 402 toast still show the same text. I will also search for any other `as StringIds` aliases left in the project.